BranchedTask, a Java class, reaches into the Kotlin cache API through names it is not meant to use. It reads `database` on the cache database object as a bare field and calls `linkedTables()` as a plain method. It should use the public accessors instead, so it keeps compiling against the Kotlin side as that side is tidied up.

In the cancellable loop, BranchedTask walks each linked table pair from cacheApi. For each pair it pulls out the id and the linked column name, fetches the DatabaseOperations from cacheDatabase, and emits the count returned by updateRow. Today it reaches `cacheDatabase.database` directly. That is a Kotlin `internal var` on LockingDatabase, which Java can only see through a mangled accessor. The fix is to drop `internal`, which makes the property public, and then read it in Java through the generated `getDatabase()`. I am not pinning the field or using the mangled name, since both tie Java to Kotlin compiler details. By the same reasoning, `linkedTables()` becomes `getLinkedTables()`, which means that member on the cache API is probably a Kotlin property now. I still need to check its declaration.

The setter, with its side effect when the value is non-null, stays as it is. Behaviour should not change: checkNotNullNoMessage still guards a null database. A test should confirm that every linked table still gets an updateRow call and that cancelling the stream stops the loop.